When the notification screen receives a new intent while its tip dialog is already up, the dialog is reused and only partly updated, so the buttons and their handlers from the earlier notification can linger next to the new message. Each new notification should show a dialog whose message and buttons all belong to that notification, with nothing carried over from an earlier one.

Right now showDialog creates alertDialog only once, when it is null, and on later calls (for instance from onNewIntent via handleIntent) it just calls setMessage and, for types 10 to 12, setButton on the existing instance. There is even a call that sets a null negative button purely to clear one an earlier call left behind. The trouble is probably that an AlertDialog which has already been shown does not reliably rebuild its button views when setButton is called again. That would leave stale labels or listeners that no longer match the new type or message. Patching the clearing case by case is fragile.

The simpler fix is to dismiss any existing alertDialog and build a fresh one on every call through ViewUtils.createAlertDialog, hiding the keyboard and setting the tip title each time, and then apply the message and buttons as today. The null negative-button call can stay as is, since it is harmless on a new dialog. Its comment and the onNewIntent and method comments need rewording so they describe replacement, not reuse. The method stays synchronized. A test should deliver two intents of different types in a row and check that only one dialog is visible and that its buttons match the second intent.